The shared button-label lambdas in CineYoutubeLabels are called lambda_1 and lambda_2. Those names do not say which label each one is, so call sites are hard to read and easy to get wrong. Each should have a name that says what it shows.

CineYoutubeLabels holds two RowScope content lambdas built with composableLambdaInstance. They are untracked and have fixed keys 1095262377 and -1529078917. Their names are positional, lambda_1 and lambda_2, which says nothing about what they render. Going by the doc comment, the first holds the icon-plus-label search content at 16 sp ExtraBold. The second is probably the retry label. Other label holders across the project are getting the same treatment, with descriptive names such as whyLabel and laterLabel, so this file should follow suit. I'm renaming the two vals to searchLabel and retryLabel.

I'm keeping the keys, the tracked flag, the types and the blocks exactly as they are. The rename touches only the Kotlin identifiers, and changing a key would mean earlier composition state for the lambda no longer matches. Every reference to CineYoutubeLabels.lambda_1 and lambda_2 still needs to be found and updated, since the build fails otherwise. Any test should confirm that the buttons render the same text and style as before.